The mnemonic word entry list misbehaves once rows are recycled. After scrolling, typing into one word field can change the words stored for other positions, and pressing Next can move focus to the wrong field, or crash when the next field's row is not currently bound. Each field should only ever update its own word, and Next should move to the field that really holds the following word, or do nothing if that field is not on screen. This matters because a mistyped or silently altered recovery phrase makes login fail.

Today every bind in MnemonicWordAdapter calls addTextChangedListener on the holder's EditText, and nothing ever removes the earlier listeners. A recycled WordViewHolder therefore carries one watcher per position it has shown. When onBindViewHolder calls setText with words[correctPosition], those stale watchers fire too, and each one probably writes the text back into the word slot of its old position. Later typing also runs them all. That explains words changing in places the user never touched.

The lookup table has a related flaw. wordEditTexts.put(correctPosition, holder.editText) stores the EditText under its new position, and, as the comment itself says, the entry for the former position stays. One EditText can then sit under several keys, so wordEditTexts.get(position + 1) in the Next handler may return a view that now shows a different word. If the next position was never bound, get returns null, and editText.post is called on it, which is the crash.

My fix is to keep a reference to the watcher on the holder, in a nullable textWatcher field, and remove it before setText. That way the new text does not reach the old watcher, and the next watcher is stored when it is added in the bind branches. I could instead guard writes inside the watcher by checking the holder's current position, but then the listeners would still pile up on each rebind. Removing the old one keeps exactly one watcher per field. For the table, I look up the EditText with indexOfValue and remove that entry before the put. If the old key equals the new position, removing and putting again is harmless. The Next handler becomes null-safe with editText?.post, so a missing field means focus just doesn't move.

Both bind branches that add a watcher need the same assignment, or one row type would keep leaking listeners. Tests should fill several words, scroll so rows recycle, edit one field, and check that only its word changed. They should also check that wordEditTexts maps each EditText to a single position, and that Next on a field whose following row is unbound does not crash.